When the share data is prepared in CommonWebDialog and the image encoding step fails, the method still returns a partly built share object that has no mediaContent. Callers then try to share incomplete content. Any failure during preparation should give null, so callers handle it the same way as a bad parse.

The method parses shareData with JSON.parseObject and forces it non-null. It then sets shareMode and contentType and builds a mediaContent object. Into that object it puts imageData from FileUtils.encodeBitmap(bitmap), and finally attaches mediaContent to shareParams. All of this runs inside one try block. If the parse returns null, the forced unwrap throws and the catch leaves shareParams null, which is the intended failure result. If the exception comes after the assignment, for example from encodeBitmap, shareParams already holds the partly filled object. The empty catch keeps it, and it is returned without mediaContent.

The simplest consistent fix is to reset shareParams to null in the catch. Every failure then has one outcome, which matches what callers already expect from a bad parse. I also update the comment, which currently describes the partial return. Building into a local variable and assigning it only on success would also work, but the reset is smaller and does the same job. A test should check that null comes back when encoding throws, and also when the data is unparsable. A successful run should still return shareMode, contentType and mediaContent.